Each decimal cell written through XLSLogger seems to add another cell style to the workbook. Logging into the same file again and again keeps growing the style table, and an .xls workbook allows only a limited number of styles. Cells with the same number format should share one style, including styles already in a reopened file.

When XLSLogger writes a number such as 1.5, the underlying writer probably creates a new HSSFCellStyle with a data format for that cell each time. Nothing reuses a style already made for the same format, and that includes styles loaded from an existing file when the writer opens it again. The style count then grows with every decimal cell and every session. The writer code needs a careful look to confirm exactly where styles are created. The fix I want is a lookup by format string. Before creating a style, I check for one with the same format, either one made in this session or one found in the loaded workbook. Caching only within a session would be simpler, but then every reopen of the file would still add styles.

The test pins both parts. It writes 1.5 and 2.5 and counts the styles. It then reopens the file and writes 3.5, which has the same format, and 4.25, which has a new two-decimal format. It expects exactly one more style. The writer's related stream-closing and buffer-clearing fixes are separate from this.